Adapters and view models reach the application context through two different static fields on HandApplication, `mContext` and `context`. This is confusing and invites drift. Every caller should go through one consistently named application-context field, so there is a single place that owns the context.

In ApplicationItemAdapter, the item binding reads `HandApplication.mContext` for two things: resolving the text colours (base_text_color when isClick is "1", base_text_dark_color2 otherwise) and passing a context into ImageLoaderUtils.getInstance for the menu icon. Related classes such as StatisticAdapter, EmployeeAdapter and the receiver adapters use `HandApplication.context` for the same purpose. Neither name says that it holds an application context, and two fields suggest two different things. I'm moving every caller to `HandApplication.appContext`. That is clearer than keeping either old name and doesn't make one of the ambiguous fields win by default.

Behaviour should not change: the colour choice and the icon loading stay the same, and only the field the context comes from changes. HandApplication itself has to expose `appContext` and set it early, probably in onCreate. I still need to check that it is set before any adapter binds. Then I'll grep for every leftover `mContext` and `context` reference before removing the old fields, because other files change too. A test should pin down that `appContext` is non-null after the application starts and that the item text colour still follows isClick.